Every network call in this presenter wraps the result of `mMyOkHttp.post().url(...)` in an explicit `(PostBuilder)` cast before chaining `.params`, `.tag` and `.enqueue`. The other presenters and activities that issue MyOkHttp POST requests do the same. The casts add noise, make the request chains harder to read, and keep an import around only to support them. The call sites should read as plain fluent chains, with no casts and no import used only for them. The requests themselves, meaning URLs, parameters, tags and handlers, must behave exactly as before.

Right now each request method here, `getAllIncomePrice`, `getAllBrand` and the paged one that sends `page` and `size`, does the same thing. It builds a params map, calls `mMyOkHttp.post().url(...)`, casts that result to `PostBuilder`, then chains `.params(params)`, `.tag(this)` and `.enqueue(new JsonResponseHandler() {...})`. The cast only matters if `url(...)` returns something less specific than `PostBuilder`, or a raw type. I'm treating it as redundant because the identical uncast chain is what I'm writing in every file that touches this API. That still needs to hold against the MyOkHttp version in the build: `url` has to come back typed such that `.params(Map)` resolves without the cast. If it doesn't, the uncast form won't compile.

I could have kept the cast and just tidied the formatting, or wrapped the chain in a helper. But the cast is the entire problem. Once `url` is properly typed, dropping it is the smallest change and keeps every call reading the same. The `PostBuilder` import exists only for these casts, so it goes too. I'll still confirm nothing else in the file refers to `PostBuilder`.

The same edit applies at the other call sites: `IncomeBrandDetailsPresenter`, `MachineTransferActivity`, `BusinessInfoActivity`, `MyIndentActivity`, `BusinessbuyActivity` and `AccMgrPreseneter`. In some of those the cast's parentheses span the commented `.url(...)` line. There I have to take out the matching closing parenthesis carefully and leave the comments alone. Runtime behaviour shouldn't change. A useful check is a clean compile, plus one request per screen showing the same URL, params and response handling as before.